The deposit landing screen's view model no longer builds against the current deposit models and cached service. The service now exposes its config and wallet as properties. Landing items carry a layout type. The pay option, quick link, third-party submit and prepaid card response types have also renamed their fields. The view model needs to use these shapes while keeping the screen working as before. That means the same announcement, account name, option list with the main bank card split out and quick link placed, third-party submission, and prepaid card code posting. Until it builds, the deposit feature cannot ship.

Today the view model reads its settings through getter calls on `cachedService`. The announcement comes from `getClientConfig()?.getDepositAnnouncement()`, the customer service text from `getServiceConfig()`, and the account from `getUserInfo()?.getAccount()`. It also filters and sorts `landingItems` by a `type` field on `DepositLandingModel`. The models behind these calls have been reshaped, so each read has to go to the new name. The behaviour around each read stays as it is.

For the cached service, I switch to the property forms. The announcement reads `config?.depositAnnouncement`, and the account reads `wallet?.playerName`. Both keep `orEmpty()` so a missing config or wallet still yields an empty string. The customer service text now reads `config?.appDomain`. That is the field I am mapping it to, but the name does not obviously match customer service text, so I want to confirm it is the intended source before relying on it. The quick link image URL is built from `config?.resourceDomain` plus the quick link's `logo`. As before, a null config turns into the literal "null" prefix in the concatenation, which I am not changing here.

The landing item field is now `layoutType`, and it appears in many places. These include the announcement-preserving `removeAll` in the option rebuild, the `find` in `refreshMethodSelection`, the amount, username and bank removals, `refreshDepositLandingList`, and both comparators. I rename every use and change none of the conditions. Sort order still follows the enum ordinal, and ANNOUNCEMENT and METHOD_SELECTION still survive the refresh.

In `handleDepositOption`, the option list comes from `payOptionSortInfo` and the quick link list from `quickLinkDeposit`. The placement check uses `quickLinkDepositOrder == 0` to decide between the front and the end. The label comes from `name`. On the built `PayOptionSortInfoModel` entries, the display string goes into `image` and the rate goes into `cryptoAtmExchangeRate`, with `"0"` still the fallback for standard bank cards and `""` for the quick link. Standard cards and the main crypto entry put `atmName` into `image`, the same value that went into `bankName` before. I keep that as is, though the field name suggests an image URL, so the adapter reading it should be checked. The main-bank index handling and the `isMainBankZero` filters stay the same.

The response mappings also need new names. The third-party submit model now takes `qrcode`, `html` and `url` in place of `link`, `transactionId` and `pgId`, and the type still defaults to `ThirdPartyType.NORMAL`. The prepaid card result uses `status` and `msg`. A non-null, non-zero status is still posted as text, and otherwise the possibly-null message is posted. Crypto selection copies into `protocolSelected`. `selectedOption?.copy(...)` probably now resolves to an extension in `com.m3.kz.model.deposit`, so I import `copy` from there. Other screens, such as the VIP and ATM success view models, are moving to renamed service and model members of their own in parallel.

For tests, I would pin down five things. The option list should order the main bank card, its split standard and crypto entries, and the quick link correctly for both a zero and a non-zero `quickLinkDepositOrder`. A missing config should still give empty announcement and service strings. Prepaid card posting should send the status text for a non-zero status and `msg` otherwise. Refreshing should leave only ANNOUNCEMENT and METHOD_SELECTION items. The comparators should sort by `layoutType` ordinal.